The code in this photo gallery screen uses local and field names that misdescribe what they hold. The shared viewer settings passed to every photo page are called photoState. The share-copy file is called xdir, its Uri doctruck, and a timestamp-based name randomFileName. The exported wallpaper Uri is just path. Other gallery screens give the same settings object different unrelated names. I want these names to say what each value is, and to match across the galleries, so the share and wallpaper code is easy to follow. Nothing should behave differently.

The activity keeps a private ViewerSettings field, photoState. It is filled in onCreate from ViewerSettings.getInstance(this) and handed to PhotoViewerFragment.newInstance for every page in the pager adapter. It is one shared settings object, not any photo's state, so the name points readers the wrong way. The sibling gallery activities hold the same object under names like adHelper and captionManager, which are just as misleading. I'll call it viewerSettings in this file, matching what those other screens are getting, so that a search for the field finds it in every gallery.

The share path has the worst names. It copies the current asset into getFilesDir() under a name built from System.currentTimeMillis() plus the asset's extension. That name is a timestamp, not random, so randomFileName becomes shareFileName. The File it points at is called xdir, but it is a file, not a directory, so it becomes shareFile. The FileProvider Uri, doctruck, gets the Uri read grant and goes into EXTRA_STREAM, so shareUri says exactly that. In the wallpaper flow, path holds the Uri returned by exportPhotoToPictures and is then turned into a File through getPath(). Calling it exportedUri keeps the Uri and the derived imageFile clearly separate.

I'm renaming in place and leaving logic, control flow and comments alone. The code already has a clear shape: try-with-resources around the asset stream and output stream, the early returns, and the null check on the export result. Pulling the copy loop into a helper or changing how files are named would mix behavior risk into what should be a purely readable change. The wallpaper comment about naming the exports wallpaper, wallpaper1 and so on still holds as written.

The main risk is a missed reference. The field is used inside the pager adapter's inner class as well as in onCreate, so I need to confirm that no other method in the class still reads photoState. The locals are scoped to their methods, but I have to make sure each new name doesn't shadow another variable in the same scope, such as photoPath or imagePath. The string keys, like "CaptionState", and the ".provider" authority suffix stay exactly as they are.

Since behavior should not change, a test should pin down outcomes rather than names. The share intent for a valid position should still carry a content Uri from the provider in EXTRA_STREAM, with FLAG_GRANT_READ_URI_PERMISSION set, and the copied file should match the asset's bytes and extension. The fragments the adapter creates should receive the same ViewerSettings instance that getInstance returns. The wallpaper path should still stop when the export returns null. A clean compile of the whole module also matters, to catch any leftover reference.